The splash ad's setShowTime repeats the 3 and 10 second limits as literals in its range check and its warning message, even though the class already defines constants for those bounds. A comment warns that both places have to be edited together. The accepted range should be defined in one place, so that changing it cannot leave the check and the message out of step.

Today AdsGardSplashAd declares MAX_SHOW_TIME = 10 and MINI_SHOW_TIME = 3. setShowTime still checks showTime >= 3 && showTime <= 10, and its warning formats the same 3 and 10 as literals. The javadoc on the constants even points out this duplication. If someone changes a constant, the check and the log message keep the old values, and the constants do nothing. I'll have both the comparison and the String.format arguments read MINI_SHOW_TIME and MAX_SHOW_TIME. Then the constants become the single source, and the comment only needs to say that they bound setShowTime's range.

Behaviour should stay the same. The bounds are still inclusive, an out-of-range value still leaves mShowTime alone and only logs the warning, and the message text is unchanged. A test should pin the edges: 3 and 10 are accepted, 2 and 11 are rejected, and the warning still reads "[3-10]". The same kind of cleanup is happening in the banner view and prefs code, where magic numbers become named constants.